SignUpParams.toString finishes its "SignUp(...)" text through a ComposerHelpers class imported from a strings package. Other files reach differently named ComposerHelpers classes for the same job. Call sites should share one helper so the string-finishing logic lives in a single place.

Today toString builds a StringBuilder that starts with "SignUp(email=". It appends phone, country, name and consentAction, then the ", countryInferringMethod=" label. It hands the builder, this.countryInferringMethod and ")" to ComposerHelpers.finish, imported from strings. The same pattern shows up elsewhere under several names, such as appendAndBuild, s and finishWithBoolean, each from a different ComposerHelpers package. The other call sites are moving to V0.s_2, so this one should point at V0.s_2.r. That is the three-argument builder, value, suffix form HanziStroke and Cue also use. I am not writing a fresh local helper because it would add yet another copy.

I will drop the strings.ComposerHelpers import and refer to V0.s_2 by its fully qualified name, so no new import is needed. The countryInferringMethod type is probably an object, but it is worth checking that r accepts it and not the boolean overload s. A test should pin the exact output, including the "SignUp(" prefix, the field order and the trailing ")".